Clean up redundant local variables in BitmapFragment. In places a variable is declared as null and assigned on the next line, and in onCreate the intent extras are read into a local that is never used. Removing these reduces lint warnings and clutter. Behaviour must not change.

In the bitmap loading path, BitmapFragment declares `Bitmap bitmap = null` and then assigns it straight from `BitmapStore.loadBitmap(getActivity(), urlString, false)`. The null initializer is dead, so I fold the declaration into the assignment. In `onCreate`, a local `extras` is filled from `getActivity().getIntent().getExtras()` when the intent is non-null, but nothing later in the method reads it. I delete it rather than trying to put it to use, since no code depends on it.

The same kind of tidy-up is happening in BitmapStore, the news list fragment and Fragment_Map_Place, so this file matches them. Dropping `extras` also removes two `getActivity()` calls. `onCreate` still uses `getActivity()` elsewhere, so a null activity is still possible, but that risk is not new. There is nothing new to test. Existing behaviour should stay the same: a cached, non-recycled bitmap is still shown, and `typeCount` is still initialised from `MapTypes.getMapTypeCount()`.